The client search ignores the page size and offset it is given and always returns every matching client, so a paged customer list cannot load one page at a time. Several client lookups and the current-balance read also leave their database cursors or connection open, which leaks resources on long sessions. Searches should return only the requested page, and these lookups should release what they open once they have their value.

The search query in the client class appends the name and phone filter and ends with a plain ORDER BY ClientName. It never uses the limit and offset values the search already has, so a caller asking for two rows still gets every match. I'll append LIMIT and OFFSET after the ORDER BY, formatted from those values, because paging has to happen after ordering for stable pages. Trimming the cursor in Java would not help, since the whole result would still be read. A test should pin down the paging: with three "CUST" clients and a page size of two, offset 0 returns two rows and offset 2 returns one.

The three lookups that fetch a ClientTableID or ClientID run a cursor, read at most one row, and never close it. I'll close the cursor right after the read, inside the existing try. If an exception is thrown before that point, the cursor still stays open, so a finally block could be worth a later look. getCurrentBalanceFromLocalDatabase creates a conSqLite inline and returns selectDouble directly, which leaves the connection open. I'll keep it in a local, store the double, close the connection, then return the value. Other callers of conSqLite probably have the same habit and still need a look.